The app host that starts the app under Robolectric and plays steps from -Dapp.steps can tap texts and view ids, type into fields, wait, go back and open activities. It cannot reach any page of a swipeable pager other than the one showing first. Screens built on a pager, such as banners or page strips, therefore cannot be driven to a later page or have that page tapped from the command line. The host should gain a step that moves a named pager to page n and taps it, so those screens can be walked through and drawn like the others.

Today the step loop in AppHost matches each step by prefix, "tap:", "tapid:", "type:", "idle:", "back" and "open:", and hands it to the AppDriver or to the open helper. Only the view that is showing can be tapped, and the driver has no call that moves a pager, so an off-screen page gives it nothing to find. I will add a "page:<id name>=<n>" step that is parsed the same way as "type:", splitting at the first '='. The number is read with Integer.parseInt, so a value that is not a number fails there with that exception.

The id the user names may belong to the pager itself or to a wrapper around it. For example, a ViewPager2 keeps its RecyclerView as a child. So I look for the first RecyclerView at or under the found view, depth first, and throw an IllegalArgumentException naming the id if there is none. I use scrollToPosition(n) rather than simulating a swipe gesture, because a jump is deterministic under Robolectric, and real touch flinging would depend on sizes and timing. After that I idle 300 ms so the layout pass runs, then tap the view the layout manager reports for position n. If n is out of range, findViewByPosition returns null, and what tapping null does depends on the driver. That probably still needs a look, or the error can stay as it is for now.

The class comment that lists the steps has to name the new one. A useful check is to run the host with a page step on a screen that has a banner or pager and confirm that the printed screen and the saved PNG show page n and whatever its tap opens. A step naming a view with no pager should stop with the "no pager in view" message.